The test that covers changing the app's language checks too little. It confirms that choosing Simplified Chinese in Parameters sets the language mode, stores a value in userinfo and closes the screens behind. It never checks that the screens actually come back in the chosen language, that switching back to Traditional works, or that a later launch honours the stored choice even when the phone's locale says otherwise. The first-run helper also finds its dialogs by fixed English titles, so it breaks once the language shown changes. Language switching needs end-to-end coverage.

Today languageChangeIsStoredAndClosesTheScreensBehind opens ParameterActivity from row 0 of the system screen. It asserts that the spinner's selected item reads "Traditional Chinese", selects position 0, idles the looper and clicks ButtonOk. It then checks that ServerConfigHelper.languageMode is 1, that the system activity is finishing, and that userinfo's language column holds 1. All of that is bookkeeping. Nothing checks that any text the user sees has changed, so the feature could fail to change the display and this test would still pass.

I want the test to compare what is on screen with what the resources say for each language. The resource split I rely on is values-zh-rCN for zh-CN and the default values/ for Traditional. A helper builds a Configuration from the app's current one, sets the locale and calls createConfigurationContext, which gives me the Resources for either language without touching global state. For the system screen I read the SystemList ListView's items and compare them with the systemlist array in that language, minus its last entry, because that is what the list appears to show. Asserting against resources rather than hard-coded Chinese keeps the test correct if translations are edited. As a guard, I also assert that the two languages' rows differ, so that an equal comparison cannot pass by accident.

The flow goes both ways. From the default (Traditional), I switch to Simplified and check that mode is 1, that the old screen is finishing and that the reopened SystemActivity shows Simplified rows. Then I switch back with position 1 and check the Traditional rows and a stored value of 2. Going back matters: a bug that only writes the first choice, or never leaves Simplified, would slip past a one-way test. I drop the spinner-label assertion, since its text is itself localized now and the row checks cover the same ground better.

Persistence is the harder edge case. On a second launch I set languageMode to 1 and the default locale to SIMPLIFIED_CHINESE, so both in-memory state and the device point toward Simplified. Then I relaunch and open LoginActivity. Its LoginOk text should match login_ok from the Traditional resources and not the Simplified one, which proves that startup reads the stored choice back instead of following the phone or a stale field. Because the test changes Locale's default, I should check that the existing @After restores it, or add that, so later tests don't inherit Simplified.

Other code has to move with this. StartFlow.toLogin finds the disclaimer and first-run dialogs by the literals "Disclaimer", "First-run setup" and "Use defaults". Those only match while the app shows that language, so they should look up system_duty, start_initset_goinit_title and start_initset_goinit_item_default through resources instead. The string(name) helper in this test class resolves a string by name in the current language, so I move it into StartFlow as a public static method and import it here, leaving one definition that both files share.

The test should pin down four things: the rows match each language after each switch, the screens behind close each time, the stored column ends at 2 after the round trip, and the login screen on a fresh launch follows the stored choice over the device locale. The rows helper uses Stream.toList, which needs a recent enough Java level, and I'll confirm the build targets one.